In the Ribbon2 shape, the two adjust handles sit in the wrong place. The first is drawn at (w/2, w/2), and the second at (x2, x2). Users dragging them see handles that do not line up with the ribbon geometry they control. Each handle should sit on the edge it adjusts.

getAdjustHandles builds two XYAdjustHandle objects. The first is tied to adj1 through setRefY, with a Y range of 0 to 33333. The second is tied to adj2 through setRefX, with an X range of 25000 to 75000. Their positions look like copy errors. The first handle reuses w/2 as its y, which has nothing to do with the vertical quantity adj1 drives. The second reuses x2 as its y, even though it only moves horizontally. Handle one should sit at x w/2 and y y2, probably the ribbon band offset that adj1 feeds into. Handle two should sit at x x2 and y h, on the bottom edge.

Only the constructor coordinates change. The ref, min and max settings stay the same, and nothing else needs touching. I should still check that y2 is computed from adj1 before this method runs. A test should assert both handle positions for a known w, h and set of adjust values.